The code refers to `AnalyzeKeywordPanelController$KeyphraseAcceptor` and `CompareProjectsOperation$ApplyResultTask` as if they were top-level types, but no such source types are defined. As a result the controllers and their callers do not compile. They need real, properly declared nested types so the project builds.

Right now `getKeywordsDensities(List)` passes a null cast to `AnalyzeKeywordPanelController$KeyphraseAcceptor`. The two-argument overload takes that same dollar-named type, and `DomainFreeKeyphraseAcceptor` imports and extends it. The same pattern shows up with `CompareProjectsOperation$ApplyResultTask`. None of these names resolve in source, so the build fails. The fix is to declare the acceptor as a public abstract static nested class with an abstract `accept(String)` method. That keeps the existing subclass working, since it already extends the type.

I'll drop the null cast. Only one two-argument overload exists, so a bare null is unambiguous. Any remaining dollar-named references need changing as well: the import in the report package becomes `AnalyzeKeywordPanelController.KeyphraseAcceptor`. `ApplyResultTask` also becomes a nested static class inside `CompareProjectsOperation`, and the anonymous override in the comparison controller has to use the dotted name. Because a successful build is the real check, a test should at least confirm that `getKeywordsDensities(records)` behaves the same with no acceptor.